Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, off-screen or in a dialog that never showed. So a test can pass on a screen that is actually broken for users. I want every button, row and dialog press in the lost-and-found, radio, classroom, schedule, equipment, app-square and similar tests to behave like a real finger tap. A press on something a user couldn't touch should then fail the test.

Right now the lost-and-found tests press the phone row on the detail screen, the edit icon in the title bar and the submit icon by calling performClick on the result of findViewById. The other screen tests do the same: radio previous/next, date pickers and their positive buttons, the like and app-store buttons, the map toggle and the schedule rows. performClick runs the click listener no matter what state the view is in. So the assertions about the next started intent, the toasts or isFinishing say nothing about whether the control was visible and enabled when it was pressed.

Text-based taps already go through a shared helper in the base test classes, as in tap(d, "第2节"). I'd rather add a view-taking overload next to it in SLTest and AppTest than write visibility checks inline in every test. It should probably require the view to be shown and enabled, and deliver the press the way a touch would, so a hidden or disabled target fails loudly. Keeping one helper means every screen test gets the same rule, and later tests can't drift back to performClick.

Some edge cases need care. The AppSquare like button is pressed after a waitFor that already checks it is enabled, so that test should keep passing. Dialog positive buttons in the radio and classroom pickers must really be shown after the dialog opens. The schedule test picked a row from rows(...) by index, but a ListView with headers shifts positions. So I'll get the visible row through a helper offset by getHeaderViewsCount and tap that row, instead of relying on the raw child list. In the lost-and-found submit test, the empty-name and empty-contact presses must still reach the validation toasts, which means the submit icon has to count as tappable before any fields are filled.

Every test that called performClick on a view has to switch over: the ones I'm touching here plus the rest of the suite. The assertions themselves stay the same. What the tests should pin down is that each press happens on a view a user could actually reach. I also want a sanity check that the helper rejects a view that is GONE or disabled, so the stricter behaviour is itself under test.